The appointment time picker on the registration information page works out "now" from the moment the page was opened, not the moment the picker is shown. If a user leaves the page open and comes back later, today's list still offers times that have already passed. Separately, when the picker is opened between 21:00 and 21:29, today's list offers 21:30. That is later than the 21:00 that ends the list at every other time of day. Today's options should reflect the current time whenever the picker opens, and should never go past the usual last slot.

Right now `calendar` is created once in `initView`, and both `pickerDate` and `getTimeSlots` read from that same instance. `pickerDate` pulls the year, month and minute from it, and `getTimeSlots` pulls `HOUR_OF_DAY`. So the "current" hour and minute are frozen at the moment the activity was created. A page left open from 13:50 until 16:00 would still offer 14:00 and 15:00 for today.

The simplest fix is to take a fresh `Calendar.getInstance()` at the top of `pickerDate`, right after the lists are cleared and before any field is read. Because `getTimeSlots` is called from `pickerDate` and reads the same field, it sees the renewed time too, so I don't need to touch its signature. I'll keep the creation in `initView` so the field is never null if something else reads it first, though that may be redundant. Moving the reads into a local variable would be cleaner, but the public scratch fields are how these two methods talk to each other, and changing that is beyond this fix.

The second problem is in `getTimeSlots`. The loop runs for `hour` from 7 while `hour < 22`. When `hour == currentHour` and `currentMinute < 30`, it adds only the `:30` slot. The comment's example shows today's list ending at 21:00, but at 21:10 this branch adds "21:30", which is outside that range. I'll exclude hour 21 from that branch, so from hour 21 on today's list is empty. `pickerDate` then shows the existing error toast and returns. I'll update the comments in `initView`, on the field, in `getTimeSlots` and before the empty-list check to say the calendar is renewed per open and that the list empties from hour 21. The toast text comes from `str_pay_network_exception`, which reads oddly for "no slots left", but I'm leaving that alone.

For tests, `pickerDate` now overwrites `calendar`, so a test can't preset the time through it. It is easier to set `calendar` and `currentMinute` directly and call `getTimeSlots("当天")`. The lists are only cleared in `pickerDate`, so a test calling `getTimeSlots` directly should clear `timeSlotsToday` first. The cases to pin down are:
- 14:20 should start at 14:30, and 14:40 should start at 15:00.
- 21:10 and 21:40 should both give an empty today list.
- 20:10 should still include 20:30.

I'd also check by hand that reopening the picker after waiting past an hour boundary drops the elapsed slots.